TutorialPresenter no longer builds against the page-tracking contract it implements. It supplies the page name, page type, page URL and auto-track flag as Kotlin properties, but the contract now expects them as methods. The presenter should implement the contract as declared and report the same values as before, so tutorial analytics keep working and the module compiles.

Right now pageName, pageType, pageUrl and isAutoTrackPage are override vals with custom getters. pageName and pageUrl dereference view with !! and pick among three results: from settings while logged in, from settings while logged out, and the intro flow. pageType is rebuilt on every read and ignores the view and login state. isAutoTrackPage is always false because page views are reported explicitly in onPageSelected. The supertype now declares these as methods, probably getPageName(), getPageType(), getPageUrl() and isAutoTrackPage(). An override val cannot satisfy a plain method declaration, so each member has to become an override fun with that exact name. I keep each body the same, with the same char-array construction and the same branching. The getter form is the only part that changes.

The behaviour has to stay exactly as it is. getPageName and getPageUrl still throw when view is null, and their conditions must still match so name and URL describe the same screen. Kotlin callers that read these as properties probably need a look, since property syntax may not resolve against a Kotlin-declared function. A test should check that all three branches return the same name and URL as before, that getPageType is stable without a view, and that isAutoTrackPage() returns false.